The helper functions for time windows, sections and substrings are cluttered with casts that do nothing: values are cast to the type they already have, such as Date to Date, String to String, int to int and boolean to boolean. This makes simple expressions hard to read, especially the long date-window calculation, and it hides which conversions actually matter. The casts should go so the code reads plainly. Behaviour must stay exactly the same, because callers rely on these helpers for scheduling windows and text handling.

Today IsCurUTCBetweenGivenStartAndEnd takes the current time from DateFunctions.toUTCTime(DateFunctions.now()) and casts it to Date, although it is already a Date. The end-of-window line wraps the whole ternary in a Date cast and adds a second Date cast around DateFunctions.addDays. The result of ValidationFunctions.between is cast to boolean. SectionExists casts AggregateFunctions.secCount to int before comparing it with 0. Both SubString overloads cast TextFunctions.mid to String, and the two-argument overload also casts TextFunctions.length to int. Truncate casts both TextFunctions.length(truncStr) and the int parameter truncPos to int. None of these casts changes a value. They are noise, and the Date-inside-Date nesting in the wrap-around line is the hardest part of that method to read.

I plan to remove the casts and change nothing else. I will keep the enclosing parentheses where they already group an expression, so the edit stays mechanical and can be reviewed line by line, and I will not restructure the date logic itself. I am not going to rewrite the conditionals, for example turning SectionExists into a direct boolean return. That would be a reasonable cleanup, but it is a separate change and it would blur the review.

Before dropping each cast I need to confirm the return types of the library helpers, because that is the only way this change can fail. If DateFunctions.addDays returns Date, the ternary still types as Date. If TextFunctions.mid returns String, the returns compile without a cast. The most delicate case is TextFunctions.length. It is passed as an int argument to mid after subtracting startPosition. If it returned a long, removing the cast would stop the code from compiling, so it probably returns int, but I still need to check. For secCount and the Truncate comparison, a wider numeric type would still compile. A narrowing cast from long to int could in theory change results for huge values, so checking those types matters too. If ValidationFunctions.between returns a boxed Boolean, unboxing happens with or without the cast, and a null would fail in the same way either way.

The runtime logic stays exactly as it is. Start and end are rebuilt on the date of now, which moves back one day in the tail after midnight, in the "yyyy-MM-dd HH:mm:ss.SSS" form. An end earlier than the start is pushed forward one day, and the debug messages are built as before. The midnight-crossing comments still describe what happens, so they need no edits. In Truncate, a string whose length equals truncPos goes to TextFunctions.left, which returns the same text, and that matches the comment's claim.

Tests should pin down the behaviour that must not move. For the time window, they should cover a window that crosses midnight, such as 22:00 to 02:00, checked at 23:00 and at 01:00, plus an ordinary same-day window. SectionExists should return false for an empty section and true for one with entries. For SubString, the two-argument form should return the tail of the string from startPosition. Truncate should be tested at lengths below, equal to and above truncPos. A clean compile matters as much as these tests here, since it confirms the return types I am relying on.